MarkMessageReadJob, the background job that marks a message's server-side mail Message as read, refers to its coroutine and mail types through names that are hard to follow. The imports come from packages such as concurrency, coroutines and intrinsics, and the body calls com.bumptech.glide.d.l, javax.mail.r_2 and javax.mail.j.g. The job should use the standard Kotlin coroutine runtime and JavaMail types, so it is clear that it sets the seen flag. The other handler jobs need the same cleanup.

Right now invokeSuspend takes a COROUTINE_SUSPENDED value from CoroutineState that it never uses. It then calls com.bumptech.glide.d.l(obj), which the comment describes as rethrowing a failure passed in on resume. After that it reads the message from the bean and, if the message is not null, calls setFlag(javax.mail.j.g, true). Those names say nothing about their purpose. An image-loader class doing the resume check is confusing, and nothing in the code shows that j.g is the read flag. I want the job to name what it actually does. So CoroutineScope, Continuation, Function2, SuspendLambda and Unit come from kotlinx.coroutines and the kotlin packages, with CoroutineSingletons as the suspended marker. The resume check becomes kotlin.ResultKt.throwOnFailure, the message type becomes javax.mail.Message, and the flag becomes Flags.Flag.SEEN, which fits the class name MarkMessageReadJob. I am also parameterizing Function2 as Function2<Object, Object, Object>. Since it is all Object, it should keep the existing override signatures compatible, though that still needs a look.

I am not adding a local wrapper or alias layer. That would keep the same indirection that makes this hard to read, so I am pointing straight at the library types. The other handlers get the same import and resume-check update: ScrollTabToStartJob, SelectAccountTabJob, NetworkTimeoutToast, GlideMemoryClearer and ProfileHeaderUpdater. The behaviour to pin down in a test has three parts. A bean with a message ends with SEEN set to true, and the job returns Unit.INSTANCE. A bean with no message returns Unit without touching mail. A failed result passed in is rethrown before getMessage is called.